ImageCropView no longer builds after the shared utilities were reorganized: its call to smooth the white paint points at a helper that CommonUtils does not offer anymore. The crop overlay's white paint should still be anti-aliased, bitmap-filtered and dithered.

Right now ImageCropView's setup calls CommonUtils.smoothPaint(whitePaint), then sets the color with CommonUtils.loadColor(context, R.color.White), and sets the stroke width and text size in dp. CommonUtils is now an object holding only isSizeMatch, loadDrawable and loadColor, so the smoothing call no longer resolves. The loadColor call keeps the same (context, id) form, so that line can stay. There is also a top-level Paint.smoother() extension that sets isAntiAlias, isFilterBitmap and isDither, and whitePaint.smoother() would work. I'd rather keep the object-style helper calls that this class already uses, so I'll import PaintUtils and call PaintUtils.smoothPaint.

I still need to check that PaintUtils.smoothPaint exists and sets the same three flags as smoother(). Other callers of CommonUtils.smoothPaint probably need the same fix. A test should confirm that after the view is constructed, whitePaint has anti-alias, bitmap filtering and dither enabled, and that its color still resolves to White.